On the 从业资格证 (employment card) screen, a driver can upload the certificate photo, but pressing the submit button does not send the card's details to the server. It should check that a photo, a name and a card number are all present, prompting for whatever is missing. It should then submit the user id, name, card number and uploaded photo URL, report the server's message, and close. Drivers sent here from a refused quick appointment have no way to finish registering their card today.

Today the screen's photo upload works. It posts the image with the user id to url_upload_check_img and on code "200" shows "点击预览" and the delete icon. The submit button's listener does not send anything to the server. The view model only has the upload call, so the card data never reaches url_sub_employ_info.

I'll add a second view-model call next to the upload. It is a JSON post to UrlString.url_sub_employ_info with userId, congyeName, congyeCardNum and congyePic, decoded as EmptyDataMoudel. It will use the same pattern as the upload: on "200" it calls onSuccess, otherwise it toasts the server message. The activity's submit listener checks things in order before calling it. First the uploaded photo URL (driverCyCardUrl, toast "请上传从业资格证"), then the name ("请输入姓名"), then the number ("请输入证号"), using StringUtils.isEmpty. On success it toasts the server's msg and finishes. I'm reusing the existing view model instead of adding a new one, so the upload and the submit share one lifecycle and one error path.

The test carries on from the upload in the same activity, opened by route without the "personal" extra. It fills only the name and expects "请输入证号", which shows the checks stop at the first gap. Then it fills the number and waits for isFinishing. It asserts the posted JSON holds all four fields, with the photo URL taken from the upload answer, and that the final toast is the server's "提交成功". The test needs no new import, and its name now says it submits as well.